The face liveness matching screen has confusing names. The frame list field is called `frames2` even though there is only one such list, and the video conversion callback calls its argument `result1`. I want clearer names so the conversion and upload flow is easier to read and maintain. Behaviour must not change.

The activity keeps a `List<Frame>` field named `frames2`, and the `onConverted` callback in the `VideoConvertListener` takes a `String result1`. Neither name says what it holds. The numeric suffixes hint at siblings that this class does not seem to have. The callback sets `videoConverted` to true only when the string is exactly "success", then dismisses the progress dialog. It then calls `equals("success")` again and throws the result away. I rename the field to `frames` and the parameter to `conversionResult`, and I keep every statement as it is, including that redundant comparison, so behaviour stays identical.

Renaming is the right scope. Restructuring the callback would mix cleanup with logic changes. Since only this file changes, I still need to check that `frames2` is not referenced anywhere else in the class, and that no existing member or local is already called `frames` in a way that would shadow it or fail to compile. A quick check should confirm that `videoConverted` is still true only for the exact string "success".